The weather card code in MyDataFragment uses names that mislead. `canUpdate` does not control any update. It only picks whether the card shows tomorrow's block or today's. `show` holds the chosen forecast. `icon` holds a text label, not an icon. `temp_max` and `temp_min` break the camelCase used everywhere else. `apiKey` holds the user:password pair, not a key. Readers have to trace each value to learn what it means, which slows review and invites mistakes. Please rename these so each name says what the value is. Behaviour must not change.

In the weather rendering, the current hour is compared with 18, and the result is stored as `canUpdate`. That boolean then does two things. It selects `tomorrow` or `today` from `weatherData`, and it chooses between 明日 and 今日 for `weather_today_or_tomorrow`. Nothing is updated on the strength of it, so the name points the reader the wrong way. I'm renaming it `showTomorrow`, which matches the comment right above it.

The selected JSON object is called `show`, which reads like a verb or a flag. In fact it is the forecast block for one day, and the later null check `forceRefresh && show == null` makes the confusion worse. `forecast` fits the content.

Inside the non-null branch there are more loose names. `icon` is the `weather_label` string. It is split at のち and written into `weather_fashion_icon` as text, so `weatherLabel` is more honest. It also no longer clashes in spirit with `startIcon` and `endIcon`, which really do drive the image views. `temp_max` and `temp_min` become `tempMax` and `tempMin` to follow Kotlin naming. `pop`, `coordinates`, `title` and `weather` are already fine, so I leave them.

In `fetchWeather` and in the image-loading block further down, `apiKey` is built by joining `api_user` and `api_password` with a colon. That is a credentials string that gets Base64-encoded with NO_WRAP for the Basic header. I'm calling it `credentials` in both places so the two sites stay identical. A shared helper for building the header would remove the duplication. But that changes structure, and this pass is meant to be rename-only, so I'm not adding one here. The same goes for the `endIcon` line, which calls `getJSONObject("weather")` again instead of reusing the `weather` local. I'm only changing its receiver from `show` to `forecast`. Folding it onto `weather` would be a harmless cleanup, but it falls outside a pure rename.

Every use has to move with its declaration, or the file will not compile, and that makes the compiler a useful check. The uses are the block selection, the label text, the null check that opens the block, the JSON lookups for `weather_label`, `temp_max`, `temp_min`, `pop`, `coordinates` and `weather`, the `endIcon` lookup, and the placeholder condition after the block. The JSON keys such as "temp_max" and "weather_label" are wire names and must stay exactly as they are. Only the Kotlin locals change. The same style of cleanup is going into FaceLineModel (`pi` to `pixel`, `y` to `isClear`) and ResultFragment (`r`, `c`), so the codebase moves toward one convention together.

Since behaviour must not change, tests should lock in what already happens. They should check that at hour 18 and later the card reads 明日 and uses the `tomorrow` block, and that before 18 it reads 今日 and uses `today`. They should check that temperatures are formatted with no decimals. They should check that `pop` 0.35 shows as 35, because `toInt()` truncates. They should check that a missing `end` or `label` selects the single-icon layout. They should check that the placeholder texts appear only when `forceRefresh` is true and no forecast is present. Finally, they should check that the Authorization header for the weather request and the image request is still "Basic " followed by the NO_WRAP encoding of user:password.